TitleBinding, the binding with count and selected variables and a single TextView, inflates and binds against R.layout.title. That is not the layout this binding belongs to: its layout is the inbox badge layout. So inflating it, or binding an existing badge view through it, can fail or come back as the wrong type. Point the binding at the right layout so the inbox badge inflates and binds correctly.

Right now every entry point in TitleBinding refers to R.layout.title. That covers the deprecated bind(view, component), both deprecated inflate overloads that go through ViewDataBinding.inflateInternal, and the class doc comment. Binding lookup goes by layout id, and the result is cast to TitleBinding. If the view is really the root of the inbox badge layout, or the badge is inflated by id, then title gives the wrong binding or a failed cast. The binding's shape is two primitive variables plus one TextView, and that matches layout_inbox_badge, so I am changing the layout reference and leaving the binding's structure alone. The same mismatch shows up in other bindings. DeliveryAddressBinding should point at layout_delivery_data, LoadingContentBinding at activity_feedback, MenuDrawerBinding at menu_dashboard, AppBarScrollBinding at activity_personal_information, and TabItemBinding at tab_item instead of tabItem. I am fixing those together rather than adding aliases.

Renaming the class to match the layout would mean touching every caller, so I am keeping the class name TitleBinding. The doc comment needs to name the new layout. I should check whether anything else still refers to R.layout.title, such as the binder mapper or other callers, and whether that resource should stay. A test should inflate layout_inbox_badge through TitleBinding.inflate, check that it returns a TitleBinding, and check that bind on that root view works.